The app filter screen lets users deselect apps, and those choices are saved for the next visit, but connecting ignores them. Deselected apps still go through the VPN. Only the backend's black list is kept out, and it is probably applied elsewhere. When the user connects over OpenVPN or IKEv2, the apps they deselected should bypass the tunnel along with the backend's black list. Without this, the filter screen looks like it works but changes nothing.

Right now `connect` in `UniteProxyInstance` steps through each `AutoCombineInfo` and its profiles and calls `connectEngine(type, profile)`. That passes only the profile to `OpenVpnImpl` or `Ikev2Impl`, so the engine never learns which apps to leave out. The filter screen writes the deselected package names to `sp` under a key that `FilterVModel` owns. Nothing on the connect path reads that key. The backend's `manager.blackList` probably reaches the engines some other way today, and I need to check that before relying on it.

I'll build a single disallowed set once, at the top of `connect`: the union of `manager.blackList` and the stored excluded-apps set. If the user has never opened the filter screen the stored set is null, so `orEmpty()` covers that case. Building the set before the loop means every profile in the retry sequence gets the same set. I'll pass it into `connectEngine` and on to each engine's `connect`. Doing this here, rather than having each engine read preferences itself, keeps the engines unaware of the UI's storage. It also means the backend list and the user's choices are merged in one place.

Both `OpenVpnImpl.connect` and `Ikev2Impl.connect` need a new parameter, and they have to apply it as disallowed applications when building the tunnel. The key constant has to be visible from outside `FilterVModel`, since `UniteProxyInstance` reads it as `FilterVModel.EXCLUDED_APPS`. A test should deselect one app, wait for the black list to load, connect through `HomeVModel`, and check that the OpenVPN engine ends up with exactly the union of the black-list packages and the deselected package.